Copying an alarm from the list adds a new row, but the copy never rings. It is not scheduled until the user toggles it. A copied alarm should be scheduled as soon as it is created, just like any other alarm that is switched on.

In the adapter, the copy button's click listener calls alarm.copy(), resets the copy's status and loud count to 0, and stores it with Database.create. It then appends the copy to alarmList and calls notifyDataSetChanged. Nothing registers the copy with the alarm scheduler, so the user sees a new alarm that stays silent. My reading is that status 0 is the switched-on state, but I still need to confirm that. The fix is to call AlarmHelper.getInstance().setAlarm(mContext, copyAlarm) right after Database.create. I considered scheduling inside Database.create instead, but that would tie storage to scheduling for every caller.

Ordering matters. Database.create probably assigns the copy its own id, and scheduling has to use that id. If it used the original's id, the copy's alarm could replace the original's instead of sitting beside it. I need to check that AlarmHelper keys alarms by id. A test should pin three things: after a copy, an alarm is scheduled for the new id, the original's alarm is still in place, and the list grows by one row.